Across the Compose screens, the project's own `testId` modifier is imported under aliases such as `testTag` or `withTestTag`, so call sites read like Compose's built-in `testTag`. That misleads readers and reviewers. Every call site should use the helper's real name, with tag strings unchanged.

Here the import `modifier2.testId as testTag` makes the Text and Image calls look exactly like the standard Compose `Modifier.testTag`. The project helper probably does more than the stock modifier, or something different. A reader may then assume stock behaviour. Anyone who later imports the real `testTag` into the same file also gets a name clash. The rating screen is worse: its helper is aliased `withTestTag` while a parameter there is itself named `testTag`. I want to drop the aliases rather than add the stock import or rename the helper. Renaming would touch the helper's definition and every caller for no gain.

The fix is mechanical. I import `modifier2.testId` plainly and replace each aliased call with `testId`, keeping every tag string the same, such as "MtsSubscriptionAdditionalItemText". The same rewrite goes through the other screens too. UI tests that look up these tags should keep passing unchanged. The build would flag any aliased call left behind, since the aliases no longer exist.